When the media library opens on a program, for example when coming back from playback, the program grid should put focus back on that program once its genre's list has loaded. Today the focus always lands on the selected item or the first one, so the user loses their place. The genre screen also has to work with the reworked media library interactor, with its property-style state and the newer genre model, and with the updated drawer widgets. That way the genre list, program loading, the sort header and the error dialogs keep behaving as they do now.

In `handleSuccessLoadPrograms` the presenter sets the program items and updates the genre selector. It then calls `setLastWatchedProgram(null)` and only afterwards requests focus with `getLastWatchedProgram()`. The comment above that code admits the request is passed null. So `requestFocusOnSelectedOrFirst` always falls back to the selected or first poster. Even when the library was opened on a specific program, which the preload path in the open handler sets up, focus is lost. The fix is to read the stored program into a local before clearing it, and pass that local to the focus request. Focus then returns to the program exactly once, and later genre switches start from a clean state.

I keep the clearing rather than dropping it. Without it, every later genre load would try to focus a program that probably doesn't belong to that genre. The skip branch in `downloadDataToChild` still reads `lastWatchedProgram` directly, and after a load that value is already null. I leave that branch as it is for now.

The rest of the work adapts the presenter to the new interactor contract. Getter and setter pairs become properties: `lastWatchedGenre`, `lastWatchedProgram`, `selectedProgram`, `sortList` and `programsGenreItemsHolder`. The `...2` methods become `getListGenre`, `getProgramsForGenre` and `notifyUpdateContent`. The watched-flag check is now `hasWatchedMeItems()`. In the implementation, `lastWatchedGenre` is non-null and falls back to the pending genre or `All`, so the header code can keep calling `run { ... }` on it without a null guard. Genres are now `Genre2`, imported under the old name `Genre` so the rest of the file reads the same. The sort flag on the grid header used `isDivider`, and it is unclear why a divider would be the sortable case. The new model exposes `canSorted` for this purpose, so all three header calls switch to it, still combined with a non-empty `sortList`.

The drawers now use `hideLoading` instead of `hideProgress`, including the `doFinally` method reference. Disposal uses the `disposeSafely()` extension on the nullable disposable. In `beforeCloseParent`, `updateProgramsDisposable` must still be nulled after disposal, because otherwise the null check in `downloadDataToChild` would never subscribe again. The old `dataView?.clearItems()` becomes `valueListener?.clearData()`. `child?.clear()` needs the `clear` extension from the share package, along with `isContentShown` and `showContent`. Both close-action pairs in the error handlers get an explicit `Pair<String, () -> Unit>` type. That probably avoids an inferred lambda type mismatch with `showDialogError` now that `mediatekaView?.close()` may not return Unit.

Callers also need a way to wire this presenter to the new drawer types without touching its internals. I add small accessors that expose the existing parent and child listeners, plus attach methods that set `parent` to an `ExpandableListDrawer<Genre>` and `child` to an `ExpandableListGridDrawer<MediatekaProgram>`. I also add a `disposeLoading` alias for `release`, which matches how the grid-only `ProgramsPresenter` is wired. I prefer these thin pass-throughs to changing the base class, since other presenters share it.

A test should pin down the focus fix. Store a program as last watched, let the program load succeed, and check that the focus request receives that program while the stored value ends up null. A second load for another genre should then focus with null. Further tests should check that the sort flag follows `canSorted`, and that a program load error still records the error so that retry reloads instead of only moving focus.